The store service grid in the business "mine" screen can crash. The crash happens when an item's label finishes laying out while its view holder has no adapter position, for example when the item has just been removed or is waiting to be rebound. The width bookkeeping then tries to store a measurement at index -1 and throws. The layout callback should skip holders that have no valid position and record nothing for them, so that removing or updating items never brings the app down.

In onBindViewHolder I attach an OnLayoutChangeListener to labelView, and it removes itself on the first call. It reads the line count. For a wrapped label it measures the second line with the TextView's Paint and stores that width in textWidths, and the width plus the label width in maxWidths. For a single-line label it stores the wider of iconView and labelView in maxWidths. Every store indexes with holder.getAdapterPosition(), which returns NO_POSITION (-1) when the holder is removed or waiting for a rebind. A rebind measures the holder again, so the callback can fire in exactly that state, and set(-1) throws. The existing comment already names the problem but guards nothing, and the single-line branch has the same exposure.

The fix is to read the adapter position once, right after the listener removes itself, and return early if it is NO_POSITION. Both branches then use that local value, so a single check covers all three set calls. A try/catch around the sets would also stop the crash, but it would hide real index bugs, and it would still run the measuring work for a holder nobody will use.

An early return also skips ++layoutCount. Whatever waits for layoutCount to reach the item count could then wait for a callback that never arrives, so that counting logic after the sets still needs a look. A test should remove or notify an item while its layout is pending and check that nothing throws and that the width lists keep their entries for valid positions.